The throttled click helper that filter chips, epoxy models and other list items rely on is reached through HistoryResponseHandler, a class whose name has nothing to do with clicks. Every caller should instead use the shared view utility in ru.yandex.eda.core.utils.android.viewutils, so the dependency is clear and consistent across the UI code.

In FilterV3StaticEpoxyModel the bind code hides the fill view when the chip is unselected. It then installs a throttled listener on foregroundView with a ClickCallback(this, 15) by calling HistoryResponseHandler.setThrottledClickListener. Many sibling models do the same: the binary/dynamic filter chip, feedback header, menu description expand area, onboarding banners, offline menu button, DivKit dialog button, and both pick-time models. It is unclear why a history-response class holds this view extension. A reader looking for click throttling would never find it there, and it couples UI models to an unrelated type.

The plan is to switch the import to ClickListenerExtensionsKt and call its setThrottledClickListener with the same arguments. I keep call sites as static Java calls on the Kt facade instead of adding a local wrapper. This is a mechanical rename across files, and all of them have to move together. Afterward I still need to check whether HistoryResponseHandler has other users, and that the new method keeps the same throttling behavior and signature. A test should confirm that a rapid double tap on the chip fires the callback only once.